In the goods list's maker filter popup, pressing reset and then ticking a maker and confirming does not narrow the list. Confirm reports an empty selection because the popup is still in its reset state, so the list keeps showing every maker's goods. The ticked rows also get wiped whenever they are re-bound. A user who resets and then picks a maker should see only that maker's goods, which makes reset usable as "start over".

In FactoryPopWindow, reset only restores the unfiltered models and sets isRest. Two things then go wrong while the flag stays set. The City binder unchecks every row it binds, including rows the user ticks after the reset. The confirm handler also sends an empty list whenever isRest is true. The flag is cleared only on confirm, so any selection made between reset and confirm is thrown away. On top of that, binding lives in the companion, so every instance shares it. showPop and the click handlers then work against whichever popup was built last.

One option is to clear isRest as soon as a row is ticked. That spreads the state across the handlers and still leaves the binder clearing rows. I would rather make reset do its job at once: clear all checks on the adapter and on fmodels, rebind, and let confirm always report the Cities that are checked now. The bind-time unchecking goes away. isRest stays and is still cleared on confirm, since other code may read it, which is worth checking. binding becomes a per-instance lateinit, so each popup anchors to its own root.

The test searches "胶囊" and opens the maker filter. It ticks 华康制药有限公司, presses reset, then ticks 安泰药业有限公司 and confirms. It should expect the list to become exactly 布洛芬缓释胶囊.